The balance screen's two pie charts share one entry list, and setupPieChart clears and refills it on every call. Setting up one chart therefore changes or corrupts the data behind the other. Each chart should keep the entries it was built with.

Right now pieEntries is a single final ArrayList, and the comment on it says both charts share it. setupPieChart rebuilds it on each call. getPieDataSet then hands that same list straight to the p data set constructor. The data set probably keeps the reference rather than copying it. That means the first chart's data set ends up pointing at whatever the second setup call wrote into the list. Any later rebuild also changes data a chart is already drawing, which can show wrong slices or break when the chart iterates or animates.

The smallest fix is to pass new ArrayList<>(pieEntries) into the constructor, so each data set owns a snapshot. The field stays a reusable scratch buffer. I could instead allocate a fresh list inside setupPieChart. But the field is final and other code may still read it, so copying where the data set is built is the least invasive choice. The copy is shallow and the q entry objects are shared. That is fine as long as setupPieChart creates new entries rather than changing old ones, which I still need to check. I'll update the field comment to match. A test should set up both charts with different data, then assert that the first data set's entries are unchanged.